Every activity that implements ActivityListener, PaymentMethod among them, has to carry a long run of empty overrides: lifecycle callbacks that do nothing, key and permission handlers with no body, and hooks that just return null or 0. That noise hides the few methods each screen really customises and makes new screens tedious to write. Screens should only have to declare the callbacks they actually use, with unchanged runtime behaviour.

Right now PaymentMethod overrides setMapDataIntentToNextActivity to return null, leaves onActivityResume, onActivityPause, onActivityStop, onActivityRestart, onActivityDestroy, onActivityFinish, the save/restore instance state callbacks, onActivityKeyDown and onActivityRequestPermissionsResult empty, returns 0 from setPermission, returns null from setViewTreeObserverActivity and leaves getViewTreeObserverActivity empty. None of that carries logic; it exists only because the listener contract forces every implementer to spell it out. Register, DuplicateTransponder, Setting_TollTag and TransponderRequest repeat the same block, sometimes with onActivityMResult and setResultIntent as well. My plan is for the listener contract to supply these no-op and null/0 results itself, probably as interface default methods, so I can drop the stubs here and the KeyEvent import becomes unused. An abstract adapter class would also work, but these activities already extend BuildActivity, so moving the defaults onto the interface keeps the class hierarchy as it is.

What I must keep is behaviour: each default has to match the stub it replaces exactly, so setPermission still yields 0 and both setMapDataIntentToNextActivity and setViewTreeObserverActivity still yield null, and whatever calls them still needs a look to be sure it copes with those values as before. The methods with real bodies, baseContentView, onActivitySecure and setAnalytics, stay. The same cleanup applies across the other implementers. A test should confirm that these screens still compile and that the listener hooks return 0 or null and do nothing when not overridden.